The order and cart job tests share one process, so state leaks from test to test. Screens stay subscribed to the event bus, which is already cleared after each test. The app's static flags in `com.ixdazo.utils.Contants`, however, keep the values the previous test left. The result can depend on test order.

Each test should start as a freshly launched app would. The order tests also lack coverage for two rule sets. The first is "buy again" when the cart already holds some or all of an item's stock. The second is that a pending refund blocks further after-sales actions and receipt, both in the UI and on the server.

Today the order test class has one `@After` hook, `forgetSubscribers`. It reaches into `EventBus` by reflection and empties its `subscriptions` list so that old screens do not answer the next test's events with a stale login. The cart test class has the same hook. Nothing touches the app's own static state. The mutable statics on `Contants` are flags and cached lists that a real process would start at their defaults, and here they carry over into the next test.

That carry-over gets in the way of the tests I want to add. Buy-again and the after-sales buttons probably consult those flags. If an earlier test leaves one set, a new test can take a different branch than a real user would. A later test could then pass or fail only because of what ran before it. A cleanup that runs only after a test also does not protect the first test of a class from whatever an earlier class left behind. So the hook runs both before and after each test. I rename it to describe what it now does: give each test a fresh process.

I could reset each field by name. That goes stale the moment someone adds a flag. Instead I walk `Contants.class.getFields()` and keep the static, non-final ones. Booleans go to false and anything assignable to `java.util.List` goes to null. That is probably what a fresh class load gives, but it assumes no flag is declared with a non-default initializer such as true, or a list created up front. I still need to check the declarations. `getFields` only returns public fields, so any non-public static state is left as is. Fields of other types are also skipped. Code reading those lists must already cope with null the way it would at first launch. The cart test class gets the identical hook, and its quantity test then has to expect that each quantity change reloads the cart and clears the selection.

For buy-again I want both edges. In the partial case, seven of the eight cables are already in the cart, and the test comment notes that the order's two more are refused. The phone still goes in, the toast reads "已去除下架商品", and `CartBuyAgain` opens. Its cart fragment must settle at two rows, and the server cart must contain the phone with the cable count still at `"num":7`. In the empty case, the cart already holds the T-shirt's whole stock, which the test adds as quantity 20. Pressing buy-again on that order shows "订单内商品已下架" and starts no activity.

For after-sales, returning the cable line shows "退货成功". After the list reloads, the line's refund label reads "退款/退货中". Tapping return again shows "已申请退货". Tapping refund shows "已申请退款/退货". Confirming receipt shows "需等待退款/退货完成", and the order's status stays "3".

The server must hold the same rules independently of the UI. The test posts directly to each endpoint. `orderFirm` on D20261101003 must answer "有商品正在退款中". `OrderRefund` on D20261101001 must answer "订单当前状态不能退款". `orderCancel` on D20261101002 must answer "订单当前状态不能取消". `orderDelete` on D20261101001 must answer "订单当前状态不能删除". The UI assertions read `ShadowToast` synchronously, since those refusals should be decided locally without a round trip. Only the successful return waits for its toast.